The field and constructor parameter that hold the page canvas in the layout thread class are named with a cryptic two-letter abbreviation. This makes the class harder to read. It should use a descriptive name, with no change in behaviour.

The thread keeps a PageCanvas in a private field named pc. The constructor takes a parameter with the same name and assigns it with this.pc. On run it calls layoutPage with the canvas's current width and height and false. "pc" tells a reader little, and it is easy to confuse with other abbreviations in the code. I am renaming both the field and the constructor parameter to canvas. Keeping the parameter name equal to the field name keeps the this.canvas = canvas assignment pattern. The field is private, so nothing outside the class can refer to it. The constructor's signature only changes a parameter name, which callers never see, so no other file needs updating.

The static initializer calling MultiME.classLoaded and the staticClinitSuperClone method stay as they are. No test needs to change. An existing layout test should still show that run lays out the page at the canvas's size with the same false argument.